When I scroll the promotion history list to the end and the last page comes back empty, an "Empty !" message appears under records that are already on screen. That reads as if there is no history at all. The message should appear only when there are no records at all.

Right now showPromotions treats a null response and a response whose getPromotionHistoryList() has size zero the same way. Both make statusText visible with "Empty !" and remove the footer. That is correct for the first load. It is wrong for a later page in the endless scroll, where promotionHistoryList already holds items from earlier pages. The empty final page still flips the status on over a populated list.

The simplest fix is to keep the branch and only make statusText's visibility depend on promotionHistoryList.size(): VISIBLE when it is zero, INVISIBLE otherwise. The footer should still be removed in both cases, since no more pages are coming. I'm choosing INVISIBLE rather than GONE so the layout does not shift. I'm keeping setText unconditional because it does no harm. I also need to update the method's comment.

A test should check that an empty first response shows the status. It should also check that an empty later page, with records already loaded, leaves the status hidden and still removes the footer.